The sign-in options row is built on one of several copies of the delegate-adapter base that have drifted apart across the app. Each copy uses its own names for binding, holder creation and change payloads, and its own flow-emitting helpers. The sign-in adapter should move to the single shared adapter library and shared view helpers that the other list adapters are moving to. The way it renders, restyles on box changes and reports provider clicks should not change. One consistent base matters so that adapters stop diverging and can be maintained together.

Today SignInOptionsAdapter extends the DelegateAdapter from the hi package and imports inflateLayout from app.ui.view. It overrides bind to do a full rebind when the payload list is empty and a partial one otherwise. It overrides createViewHolder to inflate by viewType. SignInModel implements ListItem plus BoxItem delegated to its box, and payloadFor returns a Payload that flags whether the box changed, or null when the old item is not a SignInModel. The holder's init wires four buttons to call emit with fixed providers (VK, EMAIL, FACEBOOK, GOOGLE). APPLE is never sent from this row.

The shared base names its hooks differently, so I rename the overrides and their super calls to onBindViewHolder and onCreateViewHolder, and rename payloadFor to changePayload. I keep their bodies untouched so the empty-payload full rebind and the box-only restyle behave as before. inflateLayout comes from app.fenrania.view now. The model's supertypes follow the pattern the other migrated models use: it implements BoxItem and delegates ActionItem to box. listId is already declared override, so it should satisfy whichever interface now owns it. I still need to check that ActionItem is imported here, since nothing in this file brings it in yet. The ListItem import probably stays unused after this, and I should tidy it if the compiler or linter complains.

The click listeners are the part that needs thought. They run on the main thread outside any coroutine, and on a MutableSharedFlow emit is a suspend function. So I switch them to tryEmit rather than launching a coroutine per click, which would need a scope the holder does not have. The trade-off is that tryEmit returns false and drops the value when the buffer is full and there is no drop policy. Whether clicks can be lost depends on how FlowFactory configures the flow, and that still needs a look. The other adapters make the same switch, so the behaviour is at least consistent.

Other adapters, such as the share, rating and single-button ones, get the same treatment, and any remaining users of the old bases need migrating too. A test should pin down three things. Each button emits its own provider once per click and APPLE is never emitted. changePayload returns null for a foreign item and a Payload whose box flag matches old.box != box. An empty payload list triggers the full bind path.